In the meal plan screen's prep request, the HTTP connection is only disconnected when everything succeeds. If auth setup, writing the body, or reading the response throws, the connection is left open. It should always be released, whatever the outcome.

Right now `conn.disconnect()` runs as the last statement in the block. Any exception thrown earlier skips it and goes straight to the outer `catch`, which sets `errMsg = "timed out"`. That exception could come from `Auth.apply`, the output stream write, reading `responseCode`, parsing the body into `JSONObject`, or reading the error stream. In that case the `HttpURLConnection` never gets disconnected, and with a 120-second read timeout a stuck or failed request can hold the socket for a long time.

I'll wrap the auth, write, and read steps in a try/finally so `disconnect()` always runs. I'm not switching to something like `use`, because `HttpURLConnection` isn't `Closeable`. The outer catch stays as it is, so the user-facing message and the handling of `result` and `errMsg` don't change. Nothing else in the file needs to change. A test should make the write or the parse throw and check that `disconnect` is still called and that `errMsg` becomes "timed out".